The live-stream model classes, PullUrl among them, now live in the com.netease.talnolor.module.live.model package, and ConnectInfo now sits in a model subpackage under the live player package. The live player class still imports them from their old locations, so it no longer compiles. It has to resolve both types from where they now are.

LivePlayer wraps AliPlayer and takes PullUrl from com.netease.yanxuan.module.live.model. It also uses ConnectInfo, and it has no import for that type today, so it probably relied on ConnectInfo sitting in its own package, com.netease.yanxuan.module.live.player. Other callers are being moved the same way. The player interface, the fragments and the live detail model now take PullUrl from the talnolor package (the fragments and the live detail model take LivePasterBean from there too), and the metrics classes take ConnectInfo from com.netease.yanxuan.module.live.player.model. So the fix in this file is two imports: point PullUrl at the talnolor package and add an explicit import for ConnectInfo from the model subpackage.

I am not moving EventStream, LiveDegradationStrategy or LivePasterUtils. One other player file has just switched its EventStream and LiveDegradationStrategy imports back from talnolor to yanxuan, so those types belong under yanxuan. A blanket rename of every live import would be wrong for that reason. I still need to check that any other ConnectInfo users in the player package import it from the new subpackage. The test is a clean build, plus a live stream that still connects and plays.